The parameter naming the streamer exchange code is misspelled "steamerExchangeCode" in the futures contract parsers' spread tick size and roll target helpers. It should read "streamer" so the name matches the method it feeds and stops misleading readers and searches.

In this parser, parseSpreadTickSizes takes a Date and a String called steamerExchangeCode. It reads the "spread-tick-sizes" array, and for each child it passes symbol, now and that string to FuturesContractSymbolUtil.parseFuturesContractWithStreamerCode. It then stores the resolved FuturesSecurity against the raw value, with later duplicates overwriting earlier ones. The misspelling is purely cosmetic. The parameter is private to the method, so renaming it to streamerExchangeCode changes no behaviour and no callers.

The same typo sits in parseRollTargets and in another parseSpreadTickSizes in TwFuturesContractParser, and in TwFuturesContractHelperParser's parseSpreadTickSizes. I'll rename it in all of them at once so a search for "steamer" comes back empty. I'm not adding any test. Existing parsing tests should still pass, and the only thing worth confirming is that the code still compiles with every use of the parameter renamed.